In the live room the chat field sits directly in the bottom bar with a separate send button, so typing happens in a cramped inline box. Tapping the field should open the app's chat input popup instead, already holding whatever the field contains (for example an "@name" mention put there earlier). Whatever the user sends from that popup should reach the room as a room message, and the field should then be cleared. This gives the live room the same typing experience as chat elsewhere, and mentions are not lost.

Right now `LiveRoomActivity` wires the `live_room_send` button to `sendText()`. That method reads `input`, trims the text, and, if it is not empty, passes it to `RoomManager.getInstance().getImRoomManager().updateRoomNotice(text)` and then clears the field. The field is the only place where text is edited. Another part of the screen may already put something like "@小红" into `input`, and the user then has to finish typing inline.

I plan to reuse the existing `InputPopupWindow` from the chat widgets instead of building a new dialog. A click listener on `input` creates the popup, sets its send listener to a `sendText(String)` method, and calls `showAtBottom(input, input.getText().toString())` so the popup starts with the current field contents. `sendText(String)` keeps the same destination, `updateRoomNotice`, and clears `input` afterwards. The old send button loses its listener here, so the layout probably needs a look to hide or remove it. The new method no longer trims or rejects empty text itself. I need to check whether the popup already blocks blank sends. If it does not, the emptiness check should move into `sendText(String)`.

The test should type "@小红" into `live_room_input` and click the field. After the main looper idles briefly, it should pick up the latest popup window and append "晚上好" to `popup_input_et`. It then clicks `popup_input_send` and waits for `room/v1/sendRoomMsg`. The test asserts that the content is "@小红 晚上好", which proves both that the popup was pre-filled and that its output reaches the room.